The hour-pillar table for the five-rat rule exposes twelve accessors named getdatte1 through getdatte12, one per double-hour from 子 to 亥. The name says nothing about what they return, and it is the same unclear name used for the unrelated equation-of-time table, so readers cannot tell the two apart at call sites. I want these accessors renamed to say that they return the hour pillars for each day stem. The class comment should use the same names. What they return must not change.

Today each of the twelve public methods calls hour with a zero-based index from 0 to 11. The doc comment maps that index to 子 through 亥, gives one row per day stem from 甲 to 癸, and makes the value the hour pillar, with 甲己 days starting at 甲子 and so on. The only problem is naming. "getdatte" means nothing, and the same name is also being cleared out of the equation-of-time source, where getdatte becomes getEquationOfTime along with morth, dateToHoa and the fragment fields. If this class kept it, a stray getdatte would still look related to that unrelated table.

I rename the methods to getHourPillars1 through getHourPillars12 and keep the 1-based suffix, so each number still matches the same hour(n-1) call. I could instead make hour(int) the public entry point, but that changes the calling shape rather than just the name. I only want a pure rename with identical output, so I leave hour as it is and update the class comment to the new names.

This is not a behaviour change, so the risk is in callers. Every reference to RiZhuBBeUtil.getdatteN has to move to the new name, or the build breaks. I still need to check which classes call these; one of the rise-name fragments probably does. A test should pin the output through the new names: getHourPillars1 gives 甲子 for a 甲 day and 丙子 for a 乙 day, and each method N matches hour(N-1), so the rename cannot shift an index.